Taking a photo in the chat to send it doesn't work on newer Android. The camera and the crop screen are handed the temp photo as a plain file:// path, which those apps can't be given. The photo should be shot, cropped and sent as a picture message.

Today the chat's camera button builds its own file:// Uri from FileUtils.TEMP_IMAGE_PATH and creates the parent folder first. getCameraCropIntent then builds a second file:// Uri for the same path to feed getCropIntent. On recent Android, passing a file:// Uri to another app is refused, so the camera can't write the photo and the cropper can't read it. I'll give IntentUtil one place, getTempImageUri, that makes the folder and returns a FileProvider content:// Uri under the package name plus ".fileprovider". That way both the camera and the crop step are handed the same Uri. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper may read it. The provider entry and its paths file in the manifest probably still need adding.

ChatInputView drops its own mkdirs and Uri building and calls the helper. A test should click the camera button and check that EXTRA_OUTPUT has the content scheme. It should write an image through the resolver, return RESULT_OK, and check that the crop intent's data equals that Uri. Finally it should check that an image message is sent.